The thread-safe heap only accepts one concrete delayed-task type as its entries, so nothing else can be queued in it. Any entry that can be ordered and that tracks its own array position and owning queue should be storable, so other kinds of scheduled work can reuse the same heap. The heap's behaviour must stay exactly as it is: ordering, growth, removal by index, and detaching removed entries. The heap must also keep working with the renamed holder of the shared Unsafe instance, since its size field is read and written through that.

Right now ThreadSafeHeap stores its entries in a DelayedTask array. addImpl attaches an entry by calling setHeap with this cast to DelayedTaskQueue. It creates the array with 4 slots on first use and doubles it with Arrays.copyOf when the size reaches the length. It bumps the volatile size through Unsafe at sizeOffset, stores the entry, records its index, and sifts it up. removeAtImpl decrements the size first. If the index is still below the new size, it either sifts up (when the entry at i compares less than its parent) or sifts down, choosing the left child on equal keys. Then it detaches whatever sits in the old last slot by clearing its heap, setting its index to -1 and nulling the slot. None of this logic depends on what a DelayedTask actually is. It only needs compareTo, a public index field and setHeap.

That dependency is the whole problem. The heap is tied to one concrete task class when it only uses a small contract, so I want a small abstract entry type that carries exactly that contract. It holds an index starting at -1, a reference to the owning DelayedTaskQueue, a final setHeap, and Comparable against its own type so the compareTo calls in the sift loops still type-check. Delayed tasks can then extend it, and other entry kinds can too.

I could make ThreadSafeHeap generic over its element type instead. The code pushes against that. addImpl allocates the backing array directly, and an array of a type variable can't be created without reflection or an unchecked cast. The heap also writes the index field and calls setHeap on every entry, so it needs a bound type with those members anyway. A plain abstract base class gives the heap a concrete array element type and field access with no casts on reads. The cast to DelayedTaskQueue in addImpl stays, because the entry's heap field is typed to the queue. The comment saying the heap must be a DelayedTaskQueue remains true, and I'm adding that queue as a direct subclass of ThreadSafeHeap.

The same edit swaps UnsafeHolder for UnsafeAccess in the static initializer and in the size get and put calls. The static initializer still resolves the offset by the field name "_size$volatile", which must keep matching the declaration or class initialisation fails. I'm not renaming the field. Probably other users of the old holder name need the same update, and that still needs a look across the project.

Edge cases need no behavioural change, but I'll keep them in mind while retyping. Removing the last element skips both sift paths and goes straight to detaching. Removing index 0 never takes the sift-up branch because of the i > 0 guard. Equal keys keep the left-child preference on sift-down, and siftUpFrom stops when the parent is less than or equal. Elsewhere, every subclass of the old entry type and every caller that reads the array field or takes removeAtImpl's return value has to accept the new element type. That is probably the delayed-task class and the queue's peek and poll paths, and I'll check each one.

A test should insert a handful of entries in scrambled order, including duplicates and enough to force the array past 4 slots, and check that repeatedly removing index 0 yields them in ascending order. After every operation, each stored entry's index should equal its slot and its heap should be the queue. Removing from the middle and from the last position should leave the heap ordered. The removed entry should come back with its heap null and index -1, and getSize should drop by one each time.